Only one test class, the war map one, notices an exception thrown in paint. The emulator catches such exceptions and just prints them, and every other test stays green despite them. The shared harness should count a printed runtime exception as a crash, so all tests fail on it.

Today Emu records crashes through an uncaught-exception handler, and healthy() throws an AssertionError carrying the first recorded crash. That only covers threads that die. An exception thrown in paint is caught by the emulator and only printed, so nothing is recorded. WarMapTest gets around this by swapping System.err for a PrintStream whose println(Object) remembers any Throwable, then asserting null after each test. Other tests get no such check. I'll move that interception into Emu's startup, before Headless.main runs, and add what it catches to the same crashes list. That way healthy() reports it, and WarMapTest's @After can just call Emu.healthy() and drop its own field and stream.

One difference matters. The game's loaders also catch exceptions and print them, probably as ordinary checked exceptions, so recording every Throwable would fail tests on expected noise. I'll count only RuntimeException and Error. The stream still forwards everything to the real err. Access to crashes stays synchronized, because printing happens on emulator threads. I'll update the healthy() doc comment to say it covers printed exceptions too. A test should show that a paint-time runtime exception fails healthy(), and that a printed checked exception does not.